The award section of a user's profile needs typed access to its recognition view model. Its `viewModel` currently has only whatever general type the shared fragment view-model provider returns, so recognition-specific members can't be used cleanly. It should be usable directly as a `RecognitionViewModel`.

In `ProfileAwardFragment`, `viewModel` is built with `lazy(FragmentViewModelProvider(this, 7))`. The provider is passed straight in as the lazy initializer, and a numeric code (7 here) picks the view model. The property's type is therefore whatever the provider's invocation is declared to return, probably a general view-model type. Recognition-specific calls then either fail to compile or need casts at each use. The same pattern appears in `RecognitionPostFragment`, `SiteMembershipRequestActivity` and `SiteCategoryFragment`, which need the same treatment with their own types.

I could make the provider generic. That would change the provider's API and every place that uses it. Instead I'll keep the provider as it is and give each property an explicit type. Its lazy block invokes the provider and casts the result once, to `RecognitionViewModel` here. The risk is that the code and the type must match. If code 7 doesn't yield a `RecognitionViewModel`, the first access throws a ClassCastException rather than failing at compile time, so I still need to check the mapping. A test should pin down that the first access to `viewModel` returns a `RecognitionViewModel`, and that repeated accesses return the same instance.